Robolectric tests that run one after another in the same JVM leak app state between them. Each test gets a fresh application, but static caches keep the previous test's login, settings and download folder. Tests should start from a clean state, as a freshly launched app would.

Right now startServer only starts the StandInServer on DEFAULT_PORT. Robolectric builds a new application for every test, but the class statics stay loaded. SharedPrefsUtils keeps a cachedPreferences object that probably still points at the previous test's preferences, with its login and settings. AppUtils.downloadPath was computed once for an earlier test's environment, and the tap guard remembers the last click time even though Robolectric's clock starts over. Each test class is currently resetting lastClickTime by hand.

Every test already calls startServer in setUp, so that is where I'll reset these statics, through a helper that tests can also call directly. Reflection is needed because cachedPreferences and initDownloadPath are private. I'll null the cache so it rebuilds against the new context, recompute downloadPath, and then call allowClicks. A reflection failure should throw AssertionError, not be swallowed. A good test logs in during one test and checks that the next test starts logged out.